The cover-editing logger still builds its log payloads with the old LogParams type from the logging package. The other logging in the app is moving to the realtime-log cache's JSON params, and the cover-editing logs should move with it. The sticker function and cover-edit events should keep recording exactly the same keys and values, only through the shared params type.

Today CoverEditLogger builds every payload with LogParams.builder(). That covers logPicStickerFunc, logTextStickerFunc and the method that records the comma-joined pic sticker and emoji ids. Each built object is then passed on, probably into ExposureParams or LogManager. The params type should be the realtime-log cache's JsonParams rather than the old logging.LogParams. I am swapping the import and changing each builder call to JsonParams.newBuilder(). I am not wrapping or converting the old type, because the put(...).build() chain is the same shape and a direct swap is the smallest change.

The keys and values stay the same: func_name, text_sticker_id, pic_stickers_id and emoji_id. The joinToString(",") behaviour also stays, where an empty list logs "". I still need to check two things. First, that JsonParams.put takes the same value types, including a possibly null textStyleId. Second, that whatever receives the built log, such as the ExposureParams builder or LogManager, accepts JsonParams; other call sites may need the same switch. A test should check that each event emits the same key/value pairs as before, including the empty-list case.